The battery helpers in SystemTool (getBatteryQuantity and getBatteryStauts) store the sticky battery broadcast in a shared static field. Each call re-reads the broadcast anyway, so the field holds no useful state between calls. It only suggests a cache that doesn't exist and lets two calls on different threads overwrite each other's intent. I'd like each call to work from its own freshly read broadcast, with the same return values callers get today.

Right now `_batteryIntent` is a private static Intent. Both getBatteryQuantity and getBatteryStauts assign it from `registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` and then read extras from it. Because every call reassigns it before use, it never carries anything from one call to the next, so it has no reason to be a field. The Javadoc on it says as much ("read again on each call"). It is also shared mutable state. If the engine calls these from different threads, one call can replace the intent while another is still reading from it. In practice the values would look alike, but the form is misleading.

My plan is to drop the field and use a local `batteryIntent` in each method, moving the explanatory comment onto the first local. I am not turning it into a real cache, because the whole point is current level and status, and a stale sticky intent would defeat that. The arithmetic stays exactly as it is: the level is divided by the scale cast to float, with defaults of 0 and 1, and status defaults to BATTERY_STATUS_UNKNOWN. The field is private, so no other class can depend on it, and the misspelled method name stays as callers know it. I am not touching the existing possibility that registerReceiver returns null. A check should confirm that both methods still return the same values on a device, for example 0.5 at level 50 of scale 100, and the same charging status.